In the capture zoom-in tool, a click without dragging zooms the view to the rectangle from the previous drag instead of to where the user clicked. A plain click should start fresh at the clicked point and never reuse an old selection.

Right now the context creates one shared rectangular-area node, seeded with a placeholder at Double.MIN_VALUE. The comment there says the first drag replaces it. In CaptureZoomInService, grab only records posStart and activates the rectangle adapter. Release clears posStart, hides the rectangle, stops the service and applies whatever the area node holds as the zoomed bounds. So if a grab is followed directly by a release, the node still holds the rectangle from the last drag, and the zoom jumps there. I could have release check whether a drag happened, but resetting in grab is simpler: grab sets the area node to a degenerate rectangle at the grabbed point. Release then always applies the area dragged since this grab.

Once that is done, the context comment is stale. The placeholder now lasts only until the first grab, so I reword that comment and also the comment on release. The test should grab at (1,1), drag to (3,4) and release. Then it grabs at (6,7) and releases with no drag, and it asserts that the zoom frame passed to setZoomedUserBounds starts at x 6 and has y2 of 7. The handlers need to run on the Swing thread.